The gift entrance animation in GiftEffectFactory crashes whenever the animated view's context is not an Activity, because it needs the screen width to place the view off-screen. It should work from any view context while keeping the current LTR/RTL start positions.

Right now createEnterAnimator casts animView.context to Activity so it can call the app-local ScreenUtils.screenWidth. The existing comment already says the cast throws when the context is anything else, such as a wrapped or application context. The width is only used as translationWidth, which sets the start offset: positive for LTR and negative for RTL. So all I need is the device screen width, not anything from the Activity. The blankj utilcode ScreenUtils.getScreenWidth() takes no context, so the cast can go. I am not adding a context-unwrapping loop, because that keeps the dependency on an Activity existing. I'll check that getScreenWidth returns the same size the old helper did, probably the full screen rather than the app window in multi-window mode.

I'm also moving TextBitmapFactory to its new path under AvatarBitmapUtils. In the same group of changes, AvatarLoadCallback now implements the RxJava Observer directly instead of BaseObserver, so it needs an empty onSubscribe. A test should build the enter animator on a view with a non-Activity context and check that the start translation is plus or minus the screen width, depending on the locale direction.